The DAO provider classes in the database package implement and depend on an unclearly named interface, c3.a_2. They also check for null through com.bumptech.glide.d_2.d, which is unrelated to dependency injection. They should use the standard provider interface and the usual null check for provides methods. This keeps the wiring readable and in line with the DI framework the rest of the app expects.

BlockDaoProvider currently implements c3.a_2 and holds its AppDatabase source as a c3.a_2 field. Its get() casts dbProvider.get() to AppDatabase and calls provideBlockDao. That static method asks the DatabaseModule for the BlockDao and passes it to com.bumptech.glide.d_2.d before returning it. I cannot tell what those two names mean from their names. Borrowing a helper from the Glide package for a DI null check is odd, and its behaviour still needs a look. I'll use javax.inject.Provider for the implemented interface, the field, the constructor and create(). I'll use dagger.internal.Preconditions.checkNotNullFromProvides for the returned DAO.

The same change has to go into every sibling provider: District, Panchayat, Village, NNN, LabourTrade, HireMe and DatabaseProvider itself. Otherwise the providers can't be passed into one another. Other callers that build these with c3.a_2 values probably need updating too. A test should check that get() returns the module's DAO for a given database, and that a null return from the module is rejected.